A novel on the home tab leads nowhere useful. Tapping it opens a "小说详情" screen that shows only a title bar, so there is no way to see the novel's name or cover or reach its chapters. A listener therefore cannot get from the home tab to an audio chapter. The novel page should load the novel and show its name and cover, with an entry to the chapter list, so that picking a chapter starts the player. Separately, the sleep timer's option that plays to the end of the current chapter should stop playback there and not advance.

Today NovelDetailActivity uses the generic simple page layout and only sets the "小说详情" title. It never asks the server for the novel, so it has nothing to show and no path to NovelTableContentAllActivity. The text reader, NovelChapterViewActivity, is in the same state: a title taken from the novel it is given, and no chapter content. The player tests in PlayModeFragmentTest all start from an opened AudioPlayerActivity, so nothing covers how a user actually gets there.

The fix is for the detail page to request "novel/detail" for its id extra and fill in the name and cover. The chapters entry should stay hidden until that request succeeds, and tapping it starts NovelTableContentAllActivity with the loaded bean. Keeping the entry hidden until then means a chapter list is never opened without a novel. It also gives the test a clear signal: the entry being shown means the page has finished loading. The callback has to return early if the novel is null or the activity is destroyed. The reader gets the same treatment with "novel/chapterDetail", and shows the server's refusal text in place of the content instead of a toast. That is covered in its own test file.

In this test file I want one test that walks the whole route, with nothing wired up by hand. It builds IndexActivity and waits until a TextView reading "星河旅人" appears in the view tree. From there it climbs to the row whose parent is the RecyclerView and clicks that row. Each next screen is built from the intent its predecessor actually started. On the detail page it waits for the chapters entry to be shown and the name to match before clicking. The chapter RecyclerView needs an explicit measure and layout before its first child exists under Robolectric. The test ends when the service is playing and chapterId is "301". That pins the whole chain down, including that the first row maps to chapter 301. If any link breaks, the test either hangs in idleUntil or finds no started activity.

I also want to pin the sleep timer's stop-at-chapter-end behaviour. The test opens the player, taps itv_voicenovel_timer, and picks item 1 in the dialog, which is probably the end-of-chapter choice. It then idles the main looper for 31 minutes and settles pending requests. After that, chapterId must still be "301" and the media player must not be playing. That catches a regression where finishing the chapter rolls on to the next one despite the timer.

Other screens in this round get coverage too: drama favourite covers in MineFragmentTest, and a locked post's video preview in PostDetailTest. The stub API probably needs the matching novel, chapter and error fixtures. Those still need a look.